When a regional news item is tapped on the dashboard, NewsRegionalActivity opens without a heading, because nothing tells it what to call itself. It should open with the regional-news title the app already has stored. The same fix applies to both dashboard news adapters.

In NewsListRVAdapterforDash, the item's click listener builds an Intent for NewsRegionalActivity. The intent carries only "helpType" set to 11 and the item's "newsId". Then it starts the activity with the right_in/left_out animation. No "title" extra is sent, so the regional screen has no label for its heading. I'm assuming the activity reads a "title" extra for its heading; I should confirm how it handles a missing one.

The label already sits in SharedPreferencesDalvoVel under "news_regional". I'll read it with an empty-string default and pass it as "title". I won't hard-code a string resource, because the stored value is probably the localized menu name. NewsRegionalRVAdapterforDash has the identical listener and needs the same extra. Both adapters need the SharedPreferencesDalvoVel import.

A test should tap a dashboard news row and assert two things about the started intent. Its "title" extra should equal the stored "news_regional" value, and its "newsId" should match the item.